The app keeps several differently named tables that map a date's category to its icon, and screens use them inconsistently. The created-dates list, the personal home's latest-date badge and the date card in chat each pick icons their own way, while the replied-dates list already uses the shared normal and "ended" tables. I want every screen to take its date-type icons from that one shared pair so the same category always shows the same icon. The created-dates list should keep its current split between normal and greyed-out "ended" icons.

In `CreateDateListAdapter` the status icon is set three times, each time keyed by `getItemAt(position).getMessage().getCategory()`. The branch with the 20dp top margin reads `MyApplication.dateCategoryIconMap`. The branches with the 34dp and 48dp margins, which also set the `yh_create_datelist_item_status_end` background, read `pressedCategoryIconMap`. Elsewhere, `MeHomeActivity` and `RichContentMessageProvider` read yet another table, `categoryIconMap`. `ReplyDateListAdapter` already uses `dateTypeIcons` for in-progress and selected rows and `dateTypeEndIcons` for finished and expired rows, and it also still calls `MyApplication.displayUtil`. With `MyApplication` now holding one pair of date-type tables, the older names should go, and these callers have to move or they will not compile.

The mapping is direct. `dateCategoryIconMap` becomes `dateTypeIcons`, and `pressedCategoryIconMap` becomes `dateTypeEndIcons`. The adapter's branch logic, margins and backgrounds stay as they are. I am not going to change which branch shows the ended icon; that is a behaviour question separate from this consolidation. In the other callers, `categoryIconMap` becomes `dateTypeIcons`, and `ReplyDateListAdapter` switches from `displayUtil.dp2px` to `deviceInfo.dp2px`. It also imports `DateUtils` in place of `DateUtil`, which probably means that class is renamed as well. That needs checking.

One edge case: each lookup in `CreateDateListAdapter` unboxes an `Integer` straight into `setImageResource`. If a category value has no entry in the new tables, this throws just as it could before. Both tables therefore need to cover every category id the old tables covered. A test should check that, for each known category, both `dateTypeIcons` and `dateTypeEndIcons` return a non-null drawable id. It should also check that a created-date row in the 20dp branch gets the normal icon, while rows in the 34dp and 48dp branches get the ended icon.